Several classes hold their lazily built values (the preferences store in DeliveryStateStore2 and similar holders elsewhere) in fields typed as a project-local LazyValue. They cast a SynchronizedLazyImpl to that type. Those fields should be typed as Kotlin's standard lazy interface, so the holders rely on the stdlib contract rather than a separate wrapper type.

Right now DeliveryStateStore2 stores a SynchronizedLazyImpl built from a ButtonProvider in a field declared as LazyValue, and casts it to that type. SynchronizedLazyImpl comes from kotlin and probably implements kotlin.Lazy itself. I would need to check whether it also implements LazyValue; if it does not, the cast would fail at runtime. Either way, typing the field as kotlin.Lazy matches what the object really is, and the cast becomes a no-op widening.

I am not rewriting these holders to use something else, such as a hand-rolled double-checked lock. The existing comments depend on SynchronizedLazyImpl's at-most-once build under concurrency, and that should stay. The same retyping has to happen in every holder that uses LazyValue, including ReporterHolder, LazyHolder, BiometricStorage, WebAuthStateReporter and the others. Where the simple name Lazy clashes with another import, as in BiometricStorage, I use the qualified name kotlin.Lazy.

getStore and the other readers still call getValue, which kotlin.Lazy provides. Those call sites still need a look to confirm they compile. A test should construct the store and check two things: getStore returns the same instance on repeated calls, and the provider runs only once.